The pending-scroll reset helper for the pregnancy program screen no longer fits the state-holder and scroll types the rest of this package now uses, so it no longer lines up with its callers. It should again scroll once to the new item and then mark the scroll as handled.

Today resetState takes a typed androidx State of PregnancyProgramUiState and a ScrollRepository from app.compose. It reads scrollToNewItemIndex, calls reset with that index and an offset of 0, and then updates the view model's uiState so the index becomes -1. The comment explains that the -1 makes the scroll run only once. Neighbouring code in this package, such as the CompositeLambda file, has already moved to a State alias from N.X0_2 that has no type parameter. So this helper's signature no longer matches what callers pass. The scroll holder the project uses, aliased from B.G_2, exposes scrollToItem(index, offset) rather than a named-argument reset.

I alias the imports under the same names, as the other file does, so the body stays readable. Because the state is untyped, I cast value to PregnancyProgramUiState. I am keeping the cast narrow instead of making the parameter generic, because the alias does not take a type parameter. The state update goes through the static PregnancyProgramUiState.copy(value, null, -1, 1). I probably need to check that this form really leaves every other field unchanged and sets only the index to -1. A test should pin down two things: scrollToItem receives the stored index with offset 0, and afterwards scrollToNewItemIndex is -1 while the other fields are untouched.